Calling setTimeZoneID on a BusinessContext only renames its existing TimeZone. The offset and daylight rules stay those of the old zone, so date and time handling comes out wrong. After the call, the context should behave like the zone that was named.

Right now setTimeZoneID, in the branch where a TimeZone already exists, calls mTimeZone.setID(timeZoneID). That only changes the label. The raw offset and the daylight rules stay those of the old zone, so getTimeZoneID reports the new zone while every calculation still uses the old one. The Javadoc even documents this, and it notes that the builder holds the same object and so sees the new ID. The copy constructor's comment also explains why it copies by ID, namely because of this in-place mutation.

I'll replace the field with TimeZone.getTimeZone(timeZoneID) instead of mutating it. Side effect: the builder keeps the TimeZone it was built with, so its view of the zone no longer follows this context. I'll update both comments to say so. Something that still needs a look: getTimeZone falls back to GMT for unknown IDs rather than failing. A test should set "America/New_York" on a context that starts in UTC, then check the offset and DST behaviour as well as the ID.